getWAPFormat in SimpleTime formats the timestamp in the JVM's default time zone yet appends a trailing 'Z', so the output claims to be UTC when it is not. The string should be the real UTC time for the given epoch milliseconds, whatever zone the host runs in.

Right now getWAPFormat builds its Calendar with Calendar.getInstance(), which takes the default time zone. It sets the epoch milliseconds and reads fields such as Calendar.YEAR from it. Those fields are local wall-clock values, but the string ends in 'Z', the UTC designator. On any host not set to UTC the output is shifted by the local offset. Near midnight the date itself can be wrong. The fix I want is to ask for a Calendar fixed to TimeZone.getTimeZone("UTC") and leave the field formatting alone, since the fields come out right once the zone is. I considered subtracting the zone offset by hand, but that gets DST wrong and adds needless code. The doc comment should then say the fields are UTC, unlike getStandardFormat, which I leave on local time.

A test should run getWAPFormat for a known instant, such as 0 or a value just before midnight UTC. It should pin the default zone to something non-UTC, for example with TimeZone.setDefault, and restore it afterward. The expected string must not change across default zones. Other callers that treat this string as local time probably need a look.